Repository code reads the signed-in user's token, login type and id from the local storage manager in two styles at once: explicit Java-style getter calls such as getUserToken() and getUserLoginType(), and Kotlin property access, sometimes on the same line. The booking repository uses only the getter form. This mix is noisy and makes the code harder to scan and maintain. All these reads should use plain property access, with no change to which values are sent to the network service or stored locally.

Today the booking repository pulls credentials from localStorageManager by calling getUserToken(), getUserLoginType() and, for the skipped-result bookkeeping, getUserId(). Every network call follows the same pattern. loadBookings, loadFinishedBookings, deleteBooking (used both for leaving a waiting list and for cancelling), the add and remove waiting-list calls, fetchBookingCancellationInfo, loadBookingParticipants, loadPreBookingChecks, the fetchUserBookings variants, the calendar, result config, save and approve result, and fetchUserSingleBooking all pass the token and login type as positional arguments, or as named userToken and userLoginType arguments. The paging source factory receives them too. The account repository is already half converted: it reads localStorageManager.userToken as a property but still calls getUserLoginType() next to it. That mix is what I want to remove.

The cause is only how the accessors are written. Kotlin exposes a getter pair as a property, so localStorageManager.userToken and localStorageManager.getUserToken() should resolve to the same read. I will switch every call site to property syntax. The same applies to setters, so setUserDetails(response.user) becomes an assignment to userDetails, and handledResult.setData(...) in the rules repository becomes an assignment to data. I am not adding any wrapper or caching. Reading the value at the point of the request has to stay as it is. The comments in the account and workouts code depend on that: a login or locale change should affect the next call, and a cached copy would break it.

I could also add a helper that bundles token and login type, since every call passes the pair together. But the call sites differ. Some use named arguments, some positional, and deleteBooking uses them among many other named parameters. The form-data builders in the rules and account code need them as separate parts. A helper would change far more than the goal requires, so a syntax-only replacement is the smaller and clearer step.

A few edge cases need care. In the booking code, userId goes both into UserBookingItemLocalEntity on insert and into getAllSkippedBookingIds on lookup. Both must keep reading the same user id, or stored skips would stop matching. The null-to-emptyList fallback after the DAO call stays as is. In the paging path, token and login type are read when the source is created, not per page, and the change keeps that. In the account code, the photo upload deliberately uses the current user's token while the phone methods use the main user's token. I need to rename only the accessor style and not swap one source for another. setReceiveMessagesViaEmail can probably stay a method call, since it may not have a matching getter to form a property. I will check that before touching it.

The same conversion has to happen in every repository that reads these values: home, workouts, live streaming, rules, account, and probably others beyond those. Otherwise the mixed style simply moves elsewhere. If the storage manager's getters become Kotlin properties in the same effort, any getter-style caller I miss will stop compiling. So a full build across modules, and a search for the remaining get-prefixed calls, is the real completeness check.

Tests should pin down that nothing changes in behaviour. With a mocked localStorageManager returning known values, each booking repository call should pass exactly those token and login-type values to the network service, in the same parameter positions or names as before. The skipped-bookings insert and query should use the same user id. Existing mocks that stub the getter should keep working, because the property read goes through the same accessor.